When the camera is busy, the flash-blink service misbehaves. Its failure path tries to show a "Camera is used by another app" toast from a background thread that has no looper. If that toast call throws, the service stops, but if it succeeds, the service keeps running. A camera that opened before the failure is never released, so other apps can stay locked out of it. A missing or unknown flash type also leaves the service running with nothing to do. Every failure should release the camera, show the toast reliably, and end the service.

In onStartCommand, a null intent makes intent.getExtras throw, and an unknown type name makes FlashType.valueOf throw. The catch only prints the stack trace and still returns START_STICKY, so the service stays alive doing nothing. I'll call stopSelf in that catch and update the comment to match. In CameraBlinkTask, the success path releases the camera and stops the service. The exception path calls Toast.makeText directly on the AsyncTask worker thread, and that thread has no looper, so the toast probably throws or never shows. stopSelf sits only in the inner catch, so it runs only if the toast call itself fails, which is backwards. Worse, if Camera.open succeeded and a later call such as getParameters or startPreview failed, the camera is never released.

In that catch I'll release the camera when it is non-null. I'll post the toast to a Handler on the main looper, because a Service has no runOnUiThread the way the activity version does. stopSelf moves out of the inner catch so it runs every time. An Incoming_Call_Act-style runOnUiThread isn't available here, so the Handler needs the Handler and Looper imports. Other call sites of the same camera pattern get the same release-on-failure treatment, though they need to be checked one by one. A test should force Camera.open to fail and check that the toast appears and the service stops. It should also make a failure after open and check that the camera is released, and send an intent with no type and check the service stops.